The queue bar with repeat, shuffle and queue buttons is built inline in the player sheet host, so it cannot be reused. Making it a standalone piece that takes the sheet controllers means it needs to ask the swipe-dismiss controller whether the sheet can be dismissed and how much bottom space its collapsed height leaves. Today the controller exposes neither.

Right now SwipeDismissController keeps the anchored-draggable state, the state-change callback and dismissThreshold. The offset it reports is read from the same state the animations move. The derived isStartDismissible state exists, but it is only reachable as a raw state object that callers would have to cast and unwrap. There is also no named value for the space the collapsed sheet takes at the bottom. I am moving the repeat/shuffle/queue row out of PlayerSheetHost into a Queue composable that receives the controllers as parameters, so callers of that kind need plain accessors.

I am adding isStartDismissible() to unwrap the Boolean. I am also adding a final bottomPadding field, set in the constructor to dismissThreshold. The collapsed height is that threshold, so a separate parameter would only let the two drift apart. It is a plain final field, so it never changes after construction. A test should check that bottomPadding equals the threshold passed in, and that isStartDismissible() follows the derived state as the sheet moves.